In the category tab list on the main screen, the selected tab's text color is a bare hex number. It is hard to tell at a glance that it means white. I want it written so the intent is obvious, with the tabs looking exactly as they do now.

In MainActivity's category adapter, each tab's text color is set from whether the item equals the current category. Selected tabs get 0xFFFFFFFF and unselected tabs get 0xFF0F172A, alongside the matching selected or normal background drawable. The white value is a magic number that readers have to decode. Android's Color.WHITE holds the same ARGB int, so I can use it and import android.graphics.Color. Rendering does not change.

I leave 0xFF0F172A as it is. There is no platform constant for that dark slate, and moving it into a color resource would be a broader refactor than this needs. Since the value does not change, there is no edge case around alpha or sign. A check only needs to confirm that the selected tab still shows white text on its selected background and unselected tabs keep the dark color.